In the backup/restore area of the software download panel, pressing the delete button while the list-files tab is active does not delete the checked backup file. Instead the panel reports "Please select a Row to delete" or "Please check the Schedule(s) to delete", because it only looks at the schedules table. Users need to be able to delete a listed backup from that tab.

The delete handler in SoftwareDownloadPanel returns early if no tab of m_jtpBackupRestore is selected. After that it always reads the selected rows of m_jtblCfgSchedules and requires each one to have its checkbox in column 5 ticked. On the list-files tab (index 0) the user selects and checks a row in m_jtblListAll, so the schedules table usually has no selection. The handler then stops with "Please select a Row to delete" before it reaches the code that shows "Processing Request, Please wait..." and does the deletion. The validation is right for schedules and wrong for files.

I will keep the schedule checks as they are but run them only when the selected tab index is 1, so the files tab goes on to the delete logic. That logic probably already handles checked file rows, but I still need to confirm it deletes what is checked in m_jtblListAll. The test should create a backup, wait for it to appear in the list table, select it and tick its checkbox in column 4 on tab 0, then click delete. It should assert the status text is "Deleted successfully." and that the file is gone from the configs directory.